The blank column header in the multi-table list and the seated-player list comes from the empty-string label in CommonLabels, even though the other files in this change now take that label from GameStrings. Two home-made copies of one empty label make the UI strings harder to keep consistent. The wanted outcome is that these column-name arrays reference the single shared empty label, with the columns unchanged.

Today MULTI_LIST_COLUMN_NAMES builds its six entries from MULTI_LIST_COLUMN_NAME1, then CommonLabels.EMPTY_STRING in the second slot, then NAME3 through NAME6. The second column is meant to have no header text, which is probably why no MULTI_LIST_COLUMN_NAME2 constant is used there. TableListLabels does the same thing in the second slot of SEATED_LIST_COLUMN_HEADERS. The aim is for every such blank header to point at GameStrings.EMPTY_STRING. I swap the reference in both arrays and leave the array order and length as they are, so table models that index these arrays by column keep lining up.

I could instead define a new empty label local to each labels class. That would bring back the duplication this work is removing. I still need to check that GameStrings.EMPTY_STRING exists and resolves to an empty string, and whether an import is needed here. I should also search for any remaining uses of CommonLabels.EMPTY_STRING before deciding what to do with it. A test should confirm that each array keeps its length, that the second element is the shared empty label, and that it renders as blank text.